PreviewGraphLauncher's factory field and constructor use the unclear type dp0. The launcher must look up the PreviewingSingleInputVideoGraph$Factory constructor by its real parameter type, media3's VideoFrameProcessor.Factory. Today the reflective lookup asks for dp0, so preview launching can fail instead of starting the graph.

Right now launchPreview loads androidx.media3.effect.PreviewingSingleInputVideoGraph$Factory by name. It asks for a constructor taking dp0.class and passes this.factory. The name dp0 is unclear. The target constructor probably takes androidx.media3.common.VideoFrameProcessor.Factory, so the getConstructor call likely throws NoSuchMethodException. That exception is not a WrappedException, so it gets wrapped once by the catch path.

I'll change the field, the constructor parameter and the class literal in getConstructor to androidx.media3.common.VideoFrameProcessor.Factory, so all three agree. I'm keeping the reflective load, not importing the effect class directly. That way the effect module stays an optional runtime dependency.

Callers that build PreviewGraphLauncher with a dp0 still need a look. A test should check that launchPreview finds the constructor when the effect class is on the classpath. It should also check that a missing class still arrives as a single wrapped exception.